The tile click handler and the in-app update state handler reach into StaffHomeV2Activity through odd synthetic static accessors to open the geo landing page and react to install state changes. They should call the activity's own methods directly, so the callers read plainly and are easier to maintain.

Right now getGeoFragment and onStateUpdateChange are private in StaffHomeV2Activity. Two outside callers still need them: TileClickHandler opens the geo landing fragment for managers, and StateUpdateHandler forwards install state ints. Both go through static helpers, _access$getGeoFragment and _access$onStateUpdateChange, whose purpose is unclear and which hide the real call. I'm making both methods public and pointing the callers at them: activity.getGeoFragment() and receiver.onStateUpdateChange(state). I'm not adding new wrapper methods, because a pass-through would only repeat the problem. Widening visibility is the smallest change that lets the callers reach the methods.

The method bodies stay as they are. The fragment still gets its callback that reloads the selected tab, and the InstallStatus branches behave the same. I still need to check whether the accessor helpers have other callers before removing them, since other files are changing too. A test should check that a manager tile click opens a GeoStaffLandingFragment tagged "GeoStaffLandingFragment", and that state updates still reach onStateUpdateChange.